Each round of an Exchange Sync request is written by one fixed routine in the shared sync source: the collection header, options and local-change commands in a set order. Contacts need to send a request whose whole body comes from their own request writer, not just to fill in the options and commands parts, and today there is no way to hand the round a ready-made request. The shared round should accept a complete Sync request from a source that has one, keep track of whether it carried local changes, and leave mail, calendar and tasks exactly as they are.

Right now `syncRound` always builds the request inline. It sets up a `WbxmlSerializer` over a byte buffer and opens Sync, Collections and Collection. It writes Class when `account.timeZoneOffset` is under 12.1, then SyncKey and CollectionId. On any round past the initial one it adds DeletesAsMoves, GetChanges, WindowSize and an Options block filled by `writeOptions`, and then whatever `writeLocalChanges` emits. Subclasses can only plug into those two hooks. Whether changes went out comes solely from the boolean that `writeLocalChanges` returns.

For contacts that is too narrow. The contact code already has a writer that produces the whole Sync document, and `ContactSyncSource` will need to reach it, probably through the contact output creator and the account service base. Rebuilding its output piece by piece inside `writeOptions` and `writeLocalChanges` would duplicate that logic and risk drifting from it. Overriding only those hooks also cannot control the header or its order. So I want a hook that returns the full request bytes, with null meaning "use the default". The default keeps the existing path untouched, so calendar, tasks and every other source behave the same.

A byte array has no room for the "changes were sent" answer, and the caller needs it, probably to decide how to treat the response's per-item results. I'll give the source a protected flag that the builder sets. `syncRound` resets it to false before each call and reads it right after, so a previous round can't leak a stale true. On the default path the value is overwritten by `writeLocalChanges` in non-initial rounds. In the initial round it stays at the reset false, which matches today, where the initial round never sends changes. The `initial` flag is passed to the builder because it still has to know whether the key is "0". After building, both paths converge on `SyncManager.createPost` with the chosen bytes, and the response handling below stays as it is.

Beyond this file, `ContactSyncSource` needs to override the hook and keep a reference to the `ExchangeSyncSources` it is given. The calendar source gains its own `writeLocalChanges`, which still goes through the default path. The test server needs to model contacts, calendar and tasks more faithfully: track what the client holds per sync key, bump item versions on change, and support deleting items. That way a round can be checked for Change and Delete delivery, not just Adds.

Tests should check several things. A contacts round's request body is exactly what the contact writer produced. A round where the builder reports local changes is treated as having sent them, while a following round without changes is not. Mail and calendar requests keep their element order, including the Class condition. On the test server, changing or deleting a contact between syncs should reach the client as a Change or Delete on the next round.